The data-binding implementation classes for the title bar, tab bar, recycler list, view pager and similar layouts are hard to read and maintain. The type of sIncludes, the binding-mapping call, the root-tag call and the overridden lifecycle methods all carry short, meaningless names like i_2, A, J, x, l, v, K, B and F. Anyone debugging a binding has to guess what each one does. They should carry descriptive names that say what each does. Behaviour must stay exactly as it is.

TitleBarBindingImpl builds its bindings through A(...) with a count of 3 plus sIncludes and sViewsWithIds. It clears the root LinearLayout's tag, calls J(root) and then x(). Reading the bodies, x sets dirtyFlags to 1 and then calls F outside the synchronized block, which means it invalidates everything and requests a rebind. l zeroes dirtyFlags, so it executes the bindings. v reports whether dirtyFlags is non-zero, so it checks for pending bindings. K accepts any variable id and returns true, and B always returns false. The names hide all of this. Each one maps cleanly onto a data-binding lifecycle role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange. The sIncludes type becomes IncludedLayouts.

I could add comments on top of the short names, but that leaves every caller still cryptic. I rename instead. Because these are overrides, the names have to match the base class, so the base binding class and whatever declares i_2 need the same renames. Every sibling Impl also has to move with it: LinearText, ViewPager, RecyclerItem, TabBar, RecyclerList and probably others. Any stale @Override would fail to compile, so the compiler will find any I miss. I also update comments that name the old calls, such as the one in TabBarBindingImpl about J(root).

Nothing in the logic changes. The lock scope, the flag values, the binding counts and the order of tag clearing, setRootTag and invalidateAll all stay the same. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.